The view holder creation in SelectableItemAdapter looks up its child views through c_2.g, a helper with an unclear name that lives in the image-loading package. Child view lookups should go through the standard view-binding API, consistently with the other adapters and bindings, so the code reads clearly and no longer depends on that helper.

Right now onCreateViewHolder inflates the item view and finds imageChecked and title by calling c_2.g(view, missingId), then casts the results to AppCompatImageView? and AppCompatTextView?. It is unclear what c_2.g is beyond being a child-view finder, and it creates a dependency on com.bumptech.glide purely for view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the intended call for this, so I swap the import and both call sites and leave everything else alone. That covers the missingId tracking, the null checks, the cast of the root to LinearLayout, and the MultiRootBinding construction with 2.

The same replacement is going into CupBannerAdapter, AddressSelectAdapter, ItemViewFactory and WishlistCartItemBinding. I still need to check whether any other uses of c_2.g remain. The viewbinding artifact should already be on the classpath, but that is worth confirming. A test should inflate the layout and check that the holder binds both views. It should also check that a layout missing either ID still fails with an exception naming that view.